Login account types are written as bare integers across the account plugin: 1 for guest, 2 for email, and -1 for silent token login. The meaning of each value is clear only from nearby comments, which makes mix-ups easy. The wanted outcome is one named, shared definition of these types, used everywhere, with no change in behaviour.

Today this user utility checks isGuestUser with type == 1 and builds the email user with UserBuilder(2). The same raw numbers show up in AccountApi's when branches, including -1 for silent token login. They also appear in the logout check, the option list in OmniAccountOptionsRecyclerView, OmniLoginEntryFragment, and the appType fallback in LoginEntryViewModel. Comments there explain what "1" and "2" mean, which shows the numbers alone don't carry their meaning.

I'll put named constants in the account plugin package, GUEST, EMAIL and TOKEN, and swap every literal for the matching name. I'm choosing constants rather than an enum because User.type, the UserBuilder argument and the when subjects are probably plain Ints. Const vals drop into those places without touching serialization or any value that reaches the server. Each constant must keep its exact old value (1, 2, -1), or stored users and server app_type values would be read wrongly. A test should check those values, confirm isGuestUser on a type-1 user, and confirm the email builder still produces type 2.